On the reset password screen, once the countdown ends the timer text turns orange and can be tapped to resend the code. After a successful resend it turns white and counts down again, but it still responds to taps, so the code can be resent repeatedly mid-countdown. The countdown also keeps running after the screen is closed. Resend should only be possible once the countdown has ended, and the countdown should stop when the screen goes away.

Today `reverseTimer` builds an anonymous `CountDownTimer` of `seconds * 1000 + 1000` ms and starts it without keeping a reference. Its `onFinish` turns `tv_timer` orange and, as far as I can tell from its body, attaches a click listener that triggers the resend. When the resend response arrives, the observer sets the colour back to white and calls `reverseTimer(300, tv_timer)`, but it never removes that listener. Each tap during the new countdown can therefore resend again, and every successful response starts another timer that writes to the same `TextView`. Because no timer is ever held, none can be cancelled. When the activity is destroyed, any running timer keeps ticking against its views, and its `onFinish` can still fire.

I'll clear the listener with `tv_timer.setOnClickListener(null)` in the success branch, next to the colour reset, so tapping only works again after `onFinish` runs. I'll also store the running timer in a nullable `timer` field and cancel it in an `onDestroy` override before calling super. Cancelling in `onStop` is the other option, but that would kill the countdown while the user briefly leaves the app, so tying it to destruction fits better. A test should check that `tv_timer` ignores taps after a successful resend, and that destroying the activity mid-countdown stops further ticks and the orange `onFinish` state.